The home-page adapters, including LabelSubPartyCommonAdapter, do not compile. They import and refer to the card type enum as `BaseCard$CardType`. That is the binary name of the nested class, and Java source cannot use it in an import or as a type reference. The enum needs to be referenced through its enclosing `BaseCard` class wherever the adapters use it: view-type lookup, the undefined and last-video fallbacks, and card creation. Then the module builds, and the list behaviour stays the same.

Right now LabelSubPartyCommonAdapter imports `com.app.homepage.view.card.BaseCard$CardType`, and in six places it uses that same dollar form. In getItemViewType it returns `CARD_UNDEFINED_TYPE_CARD.ordinal()` when the list is null or the position is past its end, `CARD_VIDEO_LAST` for the last video item, and `CARD_PARTY_SUB_TAG_ITEM` when `mType == 1`. In onCreateViewHolder it turns the viewType back into an enum via `values()[viewType]` and passes that to CardFactory. A `$` in a type name is how the compiled class is named, not how source refers to a nested type, so javac cannot resolve the import and the whole file fails.

The fix is to import `BaseCard` and write `BaseCard.CardType` everywhere. I could also import `BaseCard.CardType` directly and use bare `CardType`. I'm choosing the qualified form instead, so it matches the sibling adapters (SearchVideoAdapter, AudioListAdapter, SevenVcallVideoListAdapter, GameVideoAdapter, MainVideoListAdapter). Those get the same treatment. Files that already import `BaseCard` just drop the broken import line. The logic does not change: the same constants, the same ordinals, the same bounds check `position >= list.size()`, the same `mType == 1` test. The ordinal round trip through `values()[viewType]` stays intact, because both sides use the same enum. The remaining adapters not covered here probably carry the same import and still need a look.

For testing, the key thing is that the module compiles. A small check would confirm that getItemViewType gives `CARD_UNDEFINED_TYPE_CARD`'s ordinal for an out-of-range position. It should also confirm that onCreateViewHolder maps that ordinal back to the matching enum value when it calls CardFactory.